When searching products while creating a new order, the suggestion list is sometimes empty because matching products only get added on one branch of a check, so some users cannot pick items. Typing in the field should also refresh the running total and bring the item card back into view, hiding the bill card.

In the filtering code, each entry in produtcsString goes into listWithProduct only inside one branch of an if, using orderListAdded.stream().anyMatch to skip products already on the order. There is no else, so when that condition fails nothing is ever added and the suggestions stay empty. The guard is probably an API-level check, since stream() needs a newer platform. I'll add an else branch that applies the same "not already added" rule with Kotlin's none, which works everywhere. The comparison stays on productName.toString() against produtcsString[i], so both branches filter the same way.

In the text watcher's onTextChanged, produtcsString is rebuilt from arrayOfProducts, but the total and the cards are left as they were. After the rebuild I'll call calculateTotal(), make itemCardView visible and hide billCard. A test should check that suggestions appear on either side of the guard, that products already added are left out, and that typing refreshes the total and the visibility of both cards.